The technical signals tab on the home page does not work properly. The view model it uses is a generic section model, and its events feed the wrong observers. Tapping the period dropdown goes through an opaque dispatch and does not offer the strategy's periods. After a watch list add or remove, nothing tells the row the request has finished, so the spinner stays and the icon never changes. The tab should use the market tech-signal view model. The dropdown should list the right periods for MACD, stochastic and EMA strategies. Watch list results should update the row or report a failure.

Today the fragment gets a SectionViewModel and wires three of its streams oddly. dataEvents goes to loadingObserver, errorEvents goes to tabSelectedDropdownObserver, and loadingEvents is cast to ResourceState and handed to populateListItem. Loading sets sectionItem and exchange on the model and calls load(). Picking a tab calls selectOption(title, flag). The list takes its data from result.data cast to SectionItem. The dropdown's click listener is a DispatchClickListener with kind 25, and it is unclear what that resolves to; it does not build a period chooser here. For the watch list, the fragment marks the row's progress, stores the row in pendingItems under its index and calls updateWatchList. Nothing in this file ever takes the row back out of pendingItems, so the outcome is lost.

I want the fragment on HomeTechSignalVM, which has purpose-built streams. tabSelectedDropdownLiveData goes to the existing tabSelectedDropdownObserver. tabTechSignalListLiveData delivers a DataResponse holding a list of SectionItem. watchlistActionLivedata carries a signal, a status and a position. Loading sets tabSectionItem and mNseBse and calls setData(). That posts the strategy's default period, and applyTabSelection picks it up and fetches with getHomeTabItemTechSignal(flag). forceRefresh stays as the way to make that first fetch happen even when the title matches. populateListItem takes the DataResponse and reads the first item's data. An empty or null list then falls through the existing TechnicalSignalsObject check and leaves no rows, because signals are cleared first. The watch list call becomes handleWatchlistAction with the same arguments.

For the dropdown, I could keep a dispatch-style listener, but then the menu logic would stay hidden behind a number. A local bottom sheet is clearer and needs only the view model's section item and selected type. It inflates home_bottomsheet_dialog and adds one radio button per option to its RadioGroup. The options depend on the strategy's dn, matched without case: MACD gets 1D and 1W, stochastic gets only 1W, and anything else gets the six EMA periods. The current type, from getSelectedType(), is checked and bold. Checking another button sets it through setSelectedType. The model then posts the new period back to applyTabSelection, where the title differs from dropdownValue and a reload follows. Both the check change and a plain click dismiss the sheet, so tapping the already-selected option just closes it. I need to confirm that boldTypeface and regularTypeface exist in this fragment, and that the two layouts and TechnicalIndicatorType's key and label are what I expect.

For watch list results, a new handler removes the pending row for the position. If the row is missing it returns, which also covers a stale LiveData value replayed when the observer attaches. Otherwise it clears progress. Status 1 shows the checked icon with tag 0, status 0 shows the add icon with tag 1, and anything else, meaning -1, shows a snackbar and leaves the icon alone. The tag values have to match how the click handler reads the row's state to choose add or remove; I still need to check that.

The observers stay bound to the fragment rather than the view lifecycle, as the comment says. DispatchClickListener, ResourceState and SectionViewModel imports go away. Other callers of the old kinds live elsewhere and need checking separately.

Tests should pin down several things. The sheet should offer 1D and 1W for a MACD dn, only 1W for stochastic, and the EMA list otherwise. The current type should be pre-checked, and choosing another should call setSelectedType. A result with status 1 or 0 should flip the icon, the tag and the progress; -1 should keep the icon; and an unknown position should be ignored. An empty DataResponse list should render no rows.